Placing a new 2x2 slope decal over one half of an existing 2x2 leaves the old decal's other half behind when that half sits two columns from the click. The result is an orphaned half-panel showing a broken decal. Placing a 2x2 should fully remove any old 2x2 it overlaps, including the stranded partner half.

Right now clearWindow clears the clicked column and one column on each side, for both bottom and top cells, through clearCell with the face and material checks. That covers every position a new 2x2 can occupy. It does not cover an old 2x2 whose left half is at +1 while its right half lies outside the window, or the mirror case. Say the old 2x2 spans columns +1 and +2 and the new one takes the clicked column and +1. The half at +2 keeps its cell value and no longer has a partner.

I don't want to widen the loop to ±2, because that would clear unrelated decals there. Instead I check the cell two columns out. At +2 it is cleared only if it is a right half (BOTTOM_RIGHT or TOP_RIGHT), whose partner must be at +1. At -2 it is cleared only if it is a left half, whose partner is at -1. A left half at +2 pairs further outward and stays. I clear these outer halves before the loop, while decalCellOf still reads the real cell. A test should set three LUNECAST columns, wrench the middle, then wrench the left one. It should assert BOTTOM_LEFT, BOTTOM_RIGHT, NONE, and that the third top cell is NONE.